The bill export to Excel and the order module's error logging are hard to maintain. The export code writes the workbook through calls whose names are unclear, so nobody can tell at a glance which row or cell is written. Error logging is spread over several spellings for the same thing. I want the export and these error paths to read plainly and log one consistent way. What the user gets must not change: the same headers, rows, date formats, toast messages and log prefixes. Only then can anyone safely fix or extend this code.

The export coroutine in ExportLaunchLambda shows a loading message and reads the view model's bill list. It builds a workbook with one sheet and writes a header row at row 0 with seven titles, from "id" through "备注". Each bill then goes to row index + 1. The cells carry the id, the consumption type name, the amount, "支出" when type == 0 and "收入" otherwise, the timestamp as "yyyy-MM-dd" and createTime as "yyyy-MM-dd HH:mm:ss". The workbook is written to a FileOutputStream at filePath, and the stream and workbook are closed. On error, the handler hides the loading, shows the "导出数据表格失败，请稍后重试吧~" toast and logs the throwable with the "导出数据表格失败==>>" prefix. Every workbook, sheet, row and cell call goes through names like oOO0OOO, OooOO0o and OooO0O0, and those names say nothing about what they do.

I want the code to use the spreadsheet library's own types by name: XSSFWorkbook, XSSFSheet, XSSFRow, createSheet, createRow, createCell, setCellValue and write. That way the row and cell indices read as what they are. The toast helper moves to MessageUtils and the logger to AppLogger.e. The bill list is read through the view model's bills property, so I still need to check that it returns the same data as the old billParamsList. I keep the flow exactly as it is. The loading shows first, rows are built in the same order with the same cell positions and strings, and the write and both closes happen in the same sequence.

I could leave the export alone and only tidy the loggers. The export is where the unclear calls hurt most, though, because a wrong index there silently shifts a column. I also prefer a single logging call over adding one more alias, since the vm package already spells it four ways: AppLog.LogHolder.logError, AppLog.e, AppLogger.error and AppLogger.logError. Each of those files should call AppLogger.e and keep its prefix exactly: "更新账本数据失败 ==>>", "failed to insert bill data ==>>", "删除账本失败==>>", "数据查询失败==>>" and the others. logQueryError must still post "数据查询失败，请稍后重试" to errorLiveData.

Other pieces have to move along. The success callback needs an ExportSuccessHandler that hides the loading and toasts "数据表格已导出：" followed by the path. In loadMonthBills, the month event goes through EventBus.getDefault. The ledger update runs through BaseViewModel.execute, with onSuccess calling logLedgerUpdateSuccess and onError calling UpdateLedgerErrorHandler. I still need to confirm that execute and the onSuccess and onError builders exist with those shapes, and that the extension ApplyBillToLedger(viewModel) does the same work as the old call that passed null.

For edge cases, a null timestamp or createTime still throws at the !! and sends the export to the error handler. The code comment already says so, and this restructuring leaves that behaviour unchanged. A null consumptionType still passes a null name to setCellValue, so I need to check that the library overload accepts null. Any type other than 0 is still written as income. An empty bills list gives a file with only the header row.

A test should pin down several things. Row 0 holds the seven headers in order. Bill n lands on row n + 1. Column 3 maps 0 to "支出" and everything else to "收入". Columns 4 and 5 use the two date patterns. The error path shows the failure toast and logs with the exact prefix. For the loggers, one test per handler should check that AppLogger.e receives the prefixed message and that nothing is rethrown.